Deleting an invitation from the invitations list does not work reliably. Every adapter instance shares one list, so a screen can end up removing rows from a list that belongs to another screen. After a successful delete the wrong row, or no row, may disappear. A malformed server reply fails silently. The request uses a 0 ms initial timeout together with Volley's default retry count, so a delete can be sent more than once. The list should own its own data, remove exactly the tapped invitation, tell the user when something goes wrong, and never resend a delete.

Right now ConviteAdapter holds eventoList as a public static field, and every constructor overwrites it. Two live adapters therefore operate on whichever list arrived most recently. In the delete success path I call _holder.getAdapterPosition() three times: once for remove, once for notifyItemRemoved, and once for notifyItemRangeChanged. Once notifyItemRemoved runs, the holder no longer has a valid adapter position, so the later read can return -1. notifyItemRangeChanged then gets a bogus start. The catch block calls e.getStackTrace(), which only returns an array, so the error is neither logged nor shown. The retry policy pairs a 0 ms initial timeout with DEFAULT_MAX_RETRIES, which lets Volley time out and send the same delete again.

The fix is to make eventoList an instance field. The adapter then works on the list it was given, and removals still mutate that same list object, so any owner holding the reference sees the change. Inside the success branch I read the position once into a local and use it for remove, notifyItemRemoved and notifyItemRangeChanged. I considered looking the item up by its event id instead of by position. Reading the position once is the smallest change that fixes the stale read. It still needs a guard for -1 if the row is already gone when the reply arrives. The catch block should call printStackTrace and show a toast with a generic retry message. For the request, I want no retries, so a timed-out delete is not posted twice, and a timeout of five times DEFAULT_TIMEOUT_MS so slow replies are not cut short.

Making the field non-static breaks any code that reads ConviteAdapter.eventoList statically. Those callers need a look and must switch to the instance. addConvites only redraws and expects new items to already be in the list, so its comment should refer to the instance list instead of the static one. The sibling adapters ConviteVendedorAdapter and BilheteEnviadoAdapter have the same static-list design and the same retry policy, so they should change in the same way to stay consistent.

A test should check three things. Two adapters built with different lists must not affect each other. A successful delete must remove exactly the tapped item and notify that same position. A reply missing "success" must leave the list unchanged and show the error toast. It should also confirm that the request's retry policy permits zero retries.